When the host app's launcher starts the chat, it always goes through authentication. It never comes back to the chat rooms list the user last had open. The launcher should be able to return to the rooms screen, so a returning user lands back on the chat instead of an unrelated screen.

ChatRoomsActivity hosts either PopularFragment or ChatRoomsFragment, depending on the popular flag. It does nothing to tell the host app that it is the screen the user is on. The host app's launcher decides where to go from a "last closed activity" value in its own preferences. The chat reaches those preferences only through ChatSharedPrefsWrapper, which the Application hands over through ChatAppWrapper. That interface is gaining setLastClosedActivity, so the rooms activity can report itself there. I record it in onResume rather than onCreate, because the user can come back to this activity from a chat room or from elsewhere without it being recreated. I use javaClass.simpleName because the interface documents the value as the simple class name.

The cast of application to ChatAppWrapper assumes the host Application implements it. That probably holds wherever the chat is embedded, but it is worth a look. The value is the same whether the popular or the normal list is showing. A test should launch through the host app's start, reach the rooms screen, relaunch, and check that the launcher routes through authentication back to ChatRoomsActivity.